The request classes no longer line up with the current SelvelioAuthenticatedRequest base class. They pass constructor arguments by names the base doesn't use, and they override a deserialization hook the base no longer declares. GetAssignmentTaskViewsRequest must compile against the base again and keep deserializing its response the same way.

GetAssignmentTaskViewsRequest passes method = 167.toShort() and params = params to SelvelioAuthenticatedRequest by name. Its sibling requests use other names for the first argument: endpointId, methodID, requestCode. Those labels can't all match the base's parameter names, so named arguments are fragile. I'll pass both values positionally, keeping 167 as a Short. The base's deserialization member now appears to be `deserializeResponse$API_Client`. It takes the same two wrapper types this class already receives, `Transition_DTcfvLk$lambda$8` and `TextFieldTransitionScope$Transition$placeholderOpacity$2`, so renaming the override is enough and the body can stay as it is.

Some sibling classes take Json and JsonElement directly. For those I'd keep the existing method and add a one-line override that unwraps through .json and .element, instead of rewriting their bodies. Several siblings also pass two type arguments where the base probably takes one, and those need fixing too. A test should build the request with method 167, deserialize a sample body, and check that the result matches what it was before.